The microphone availability check and the video metadata reads pass bare Android integers for the audio source, channel, encoding, recording states and metadata keys. That makes the code hard to read and check. The wanted result is readable code with exactly the same behaviour.

Right now the probe in MediaUtils builds an AudioRecord from literal 1, 44100, 16, 1, 44100. It counts the microphone as usable only if the recording state is 1 before startRecording() and 3 after; otherwise it stops and returns false. Those numbers are the platform's MIC source, CHANNEL_IN_MONO, ENCODING_DEFAULT, RECORDSTATE_STOPPED and RECORDSTATE_RECORDING. I want the named constants from MediaRecorder.AudioSource, AudioFormat and AudioRecord in their place, so the intent can be read directly and lint can check the arguments. A comment beside each literal would explain it too, but it could drift from the code. The named constants also do the job the comments would. I also need the AudioFormat and MediaRecorder imports.

The key point is to change nothing at runtime. I keep ENCODING_DEFAULT rather than "correcting" it to PCM 16-bit. The 44100 sample rate and the buffer size stay as literals, because they are quantities, not enum codes. VideoInfoLoader gets the same treatment: keys 9, 18 and 19 become METADATA_KEY_DURATION, VIDEO_WIDTH and VIDEO_HEIGHT. Its nearby comment still calls the duration "key 9", which is probably worth rewording. A test only needs to confirm that each constant equals the literal it replaces.